Every notify test class starts its own fake backend before each test, logs the test user in against it, and stops it afterwards. This setup is copied across several test classes, so it drifts easily and crowds the tests. The wanted outcome is that each class declares its server-and-login fixture once, as a single field, and the tests reach the backend through that field.

Right now NotifyActivityTest keeps a private Backend field. A @Before method sets it with Backend.startForApp() and then calls NotifyFixtures.login(backend), and an @After method calls backend.stop(). NotifyDetailsActivityTest, NotifyListFragmentTest and JPushReceiverTest repeat the same lifecycle. JPushReceiverTest also fetches the Application in its @Before. I'm turning NotifyFixtures itself into a JUnit rule. Each class then holds one public final @Rule field, server, and the tests use server.backend. A base class would also remove the duplication, but it would tie unrelated test classes into one hierarchy. A rule composes with the @Before that JPushReceiverTest still needs for app. Rules run around @Before and @After, so the backend is up and the user is logged in before that setup runs.

The existing behaviour has to survive. One NotifyListFragmentTest test calls server.backend.stop() partway through to simulate the network going away, so stopping the backend again at the end must be harmless. Because the static helpers such as open() and openPersonal() are static and never used the backend field, they stay untouched. In NotifyActivityTest I drop the Backend, After and Before imports, add Rule, and route addMessage through server.backend. The rewritten tests should still pass unchanged, including the one that stops the backend early.